The async dispatcher still fetches a lazy container's files, folders and total through the container's old loading calls. The container's API is changing, so those calls no longer line up with it. Dispatching these three operations should keep working against the updated container. Each result should still be fetched once per wrapper and reused, so callers see the same cached future as before.

For case 18, case 19 and the default branch, the dispatcher casts input.payload to LazyContainerWrapper. If the matching field (cachedFiles, cachedFolders or cachedTotal) is null, it fills it from container.loadFiles(), loadFolders() or loadTotal(), then returns that field as the future. The container is being reworked elsewhere, so these three call sites have to move to the methods it now exposes: getEmptyPage() for files, getEmptyList() for folders and getFirstPage() for the total. The pairing of cachedTotal with getFirstPage is unclear from the names alone. I still need to check that each return type fits its field's type and that the results mean what the callers of these operations expect.

I am keeping the memoization exactly as it is: the null check, the one-time assignment and returning the cached field. Renaming the wrapper's fields to match the new methods would spread the change further without altering behaviour. One edge case remains: if a container method returns null, the guard fails and the call repeats on every dispatch. A test should dispatch 18, 19 and some other operation twice on the same wrapper. It should check that each branch returns the same future both times and calls the intended container method only once.